The page that lists the Compaq Analyze and Webes log files writes each log line, and the root name label in the heading, straight into the HTML. Any line containing characters such as <, > or & is read by the browser as markup. Text goes missing, entities get mangled, and the rest of the page can break. Log contents and the label should appear exactly as written. Separately, a log file that fails partway through reading is never closed, so file handles can leak over repeated requests.

Right now `processHttp` opens each file in `files` with a `BufferedReader` over `m_defaultLogDir`. It reads it line by line and passes each line to `ret.addLine` with only "<br>" appended. The heading does the same with `vars.get("rootNameLabel")`. Nothing converts HTML-special characters, so the browser treats the raw text as markup. Log output often contains angle brackets, ampersands and quotes, so the displayed content can differ from the file. The reader is closed only after the loop finishes normally, so an exception from `readLine` skips `in.close()`.

I'll add a small private static helper that turns <, >, &, double quote and single quote into entities and leaves every other character alone. I'll call it on each log line and on the root name label. I'm writing it by hand instead of pulling in a library, which probably isn't available for this code. It uses a `StringBuffer`, which fits the style already here. For the apostrophe I'll use the numeric `&#39;` form, not `&apos;`, which older HTML doesn't define. The read loop goes inside try/finally so the reader is always closed. The markup this class writes itself, the anchors, "<br>" and "</p>", must stay unescaped, so I escape only the content.

One edge case: the helper dereferences its argument. If `rootNameLabel` can ever be missing, the heading would now throw instead of printing "null". I need to check where that value is set. A test should feed a log file with lines containing <tag>, a & b and quotes. It should check that the output has the entity forms followed by "<br>", and that ordinary text comes through unchanged. It should also check that the reader is closed when reading fails.